The device-list test checks that the "My devices" tab, obtained through IDevListApi as MainActivity does, lists the user's stored cameras by name. It says nothing about the notices banner that should sit above that list. If a regression stops the device-list banner from showing, nothing catches it. I want the test to seed a device-list banner from the notices system and confirm the tab shows it alongside the cameras. Seeded notice state must not leak into other tests.

Right now myDevicesTabListsTheUsersCameras seeds an account and a stored camera. It obtains the fragment through ServiceLocator as "gw_dev_list_fragment" and polls until it can read "Front door" from the list. Teardown removes AccountSPApi from the services map, clears DevListRepository and closes the backend server. NoticeManager is a singleton holding banners, and the test never touches it. So the banner path in the tab is never exercised.

Before obtaining the fragment, I'll give NoticeManager.getInstance().banners a single SystemMessage.Data.Banner with tag "DevListTop", a noticeTag and a picUrl. Its url is "https://h5/top". The picUrl is a file URL that doesn't exist, so no image load depends on the network. It has to be set first so the fragment probably picks it up when it builds its view. After the name assertion, I assert that R.id.v_banner can be found within the list view. Finding the view proves the banner slot is part of the list. It doesn't prove the image loaded, and that's fine here. I also update the test's doc comment to mention the banner.

Because NoticeManager is a process-wide singleton, seeded banners would leak into other test classes under Robolectric. I'll call clearMessages() in teardown here and in NoticeBannerTest's tearDown too. That keeps both classes isolated no matter which order they run in. I still need to check that clearMessages() also resets banners and not just the message list.